The ratio dialog's background task makes its output bitmap through a helper from an unclearly named ads-internal package (b1_2.d). Other screens depend on that same class. The imaging helpers should live in the app's own clearly named code. Behaviour must not change: the task still returns a separate bitmap rather than the input.

The doInBackground of the ratio dialog's task calls b1_2.d on bmps[0] to get processedBitmap. The surrounding comment says the input is recycled once it is processed and the array slot is cleared, so the returned bitmap must be a different object. The name b1_2.d says nothing about what it does, and the call reaches into a package the app does not own. The same helper and its sibling o7_2 are called from the mirror, frame, pixel lab and blur screens. So I am moving these helpers into one app-owned imaging class with readable names, and the copy operation will be called copy. The ratio dialog then only swaps its import and that one call. The recycle-and-clear logic stays as it is.

The risk is in the contract. copy must always return a new bitmap, even when no resizing is needed, or the recycle will destroy the result. A test should pass a bitmap through copy and assert that the result is a different object with the same size and pixels, and that the result is still usable after the input is recycled. The other callers and the shared-bitmap handoff field (E) move in the same sweep. Mosaic and blur are probably worth a quick look against their old o7_2.l and b1_2.e behaviour.